The operation classes in the shared GraphQL package import Apollo's Adapter under the alias DataAdapter. That hides the real type name and makes these files read differently from standard Apollo code. They should use Adapter directly, with no change in behavior.

Each operation file currently imports com.apollographql.apollo.api.Adapter as DataAdapter, next to a wildcard import of com.apollographql.apollo.api.*. The adapter() override in ShopCategoryQuery is declared as returning DataAdapter<Data>. The alias adds indirection for no benefit. It is the same interface, and the wildcard would already bring Adapter into scope under its own name. I am keeping an explicit import of Adapter rather than relying only on the wildcard. That stays clear and should let Adapter win over any same-named type from another wildcard, which is worth checking.

The rename is purely at the source level, so the override signatures stay compatible with Query<Data>. I apply it to every operation class in this package. That includes the unchecked casts in PartnerNewsQuery and PasswordLoginMutation, which cast to Adapter<Data>. I also need to search for any other leftover use of DataAdapter so nothing stops compiling. No new test is needed: a clean compile and the existing response-parsing tests should cover it.